The trip-route cache DAO does not line up with the androidx Room and SQLite APIs the app's database is now being built on. It binds and releases statements through overloaded single-letter methods of unclear meaning, and deleting a cached route never binds the trip id into its `WHERE trip_id = ?` clause. Routes should be looked up by trip id, stored with their path JSON and an optional date, and deleted by trip id, all through the standard statement API. Otherwise the map's route cache cannot work on the new database setup.

Right now `findByTripId` gets its query from `RoomSQLiteQuery.a(...)`, binds the id with `a(1, tripId)` and frees the query with `b()` in the `finally` block. The insertion adapter writes its three columns through overloads of `a`: a long for the trip id, a string for the Gson path JSON, and a one-argument form for a null timestamp. These types come from the `h.w` and `h.y.a` packages. The deletion adapter supplies only its SQL text and has no bind step, so the `?` in the delete is never filled. The manager code that drives these adapters also reaches into a field of `FrameworkSQLiteStatement` and resets a flag by hand.

I want the query and the statements typed as `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`. Then `acquire`, `bindLong`, `bindString`, `bindNull` and `release` say what they do, and the database implementation can construct this DAO directly. I am choosing these public calls over the manager's field access and hand-reset flag because the named methods are the stable surface. The manager should release statements through the adapter rather than poking at its internals. I also give the deletion adapter a bind override that puts `tripId` into parameter 1.

`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and calls like `database.b()` and `database.a(_statement, null)` keep their current imports and names. I still need to check that they fit the androidx types.

For edge cases:
- A null `addedOn` must go through `bindNull(3)`.
- The query must be released even if reading the cursor throws.

Tests should cover:
- Inserting a route with and without a date, then reading it back by trip id.
- Checking that a missing trip id probably yields null.
- Checking that delete removes only the matching row.
- Running repeated lookups, which shows that released queries are reusable.